A successful login opens the main screen twice, and the first launch happens before the user is saved. A failed login request leaves the wait dialog on screen. Login should open the main screen once, after the user is stored, and a failure should close the dialog.

In LoginHandler's success branch, the code parses the "data" object into a User and immediately calls UiHelper.startActivity for MainActivity. Only then does it save the user, show the toast, notify login, start MainActivity a second time and finish. The early launch is redundant, and it runs before UserPrefs.saveUser, so the main screen could read stale user state. I am dropping that first call so the single launch comes after saving and notifying. In case -1, only the failure toast is shown, so the loading dialog stays up. I am adding UiHelper.dismissLoading there and updating the comment to match.

The other handlers I am touching are also moving to JsonMapper.fromJsonObject, UiHelper.openActivity, UiHelper.dismissLoading and getErrStr on the response. I am moving this handler onto those same names rather than keeping parseBean, startActivity and getMessage, so that all the handlers read alike. A test should check that a successful login opens MainActivity exactly once, after the user is saved, and that a -1 message closes the dialog.